ComposableSlotLambda, along with similar lambda classes in the browser package, implements its two-argument function interface from a bare `functions` package instead of Kotlin's standard function types. Code expecting a Kotlin `Function2` cannot accept it. It should be a proper `kotlin.jvm.functions.Function2`.

Right now ComposableSlotLambda extends `kotlin.jvm.internal.Lambda<Object>` but implements a raw `Function2` imported from `functions`. That is a separate interface from the one Kotlin callers and `Lambda` work with. Anything that checks for or calls through `kotlin.jvm.functions.Function2` will not see this class as a function. The same mismatch shows up in ScrollIndexLookup with `Function1` and in ScrollRangeSupplier with `Function0`. Several composable content classes also implement an unclear `K1.e_2` with an `e` method that forwards to `invoke`.

I will import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. The type arguments match the coroutine classes getting the same treatment, and they avoid raw-type use alongside the generic `Lambda<Object>`. The class should already have an `invoke(Object, Object)` method that now satisfies the interface, but I still need to check that. ScrollRangeSupplier shows the risk: its `getValue` has to become `invoke`. The mode-dependent casts inside `invoke` are left as they are.

A test should confirm that an instance is a Kotlin `Function2` and that calling it through that interface renders for both mode 0 and mode 1.